On the home chart screen, a failed poll request still reveals the vote/content area, leaving empty or stale question and answer texts on display. Also, each successful response adds five more slices to the pie chart on top of the old ones, so repeated loads show duplicated, wrong proportions. The content should appear only on success, and the chart should reflect just the latest totals.

Right now `onResponse` hides `emptyAnimation` and makes `contentScroll` visible before it checks `raw.isSuccessful()`. So an unsuccessful response still uncovers the scroll container, with whatever the text views held before, or nothing. I'm moving that visibility call inside the success branch, so a failed response only hides the animation. Nothing else in the error path needs to change for this. Whether the else branch ought to bring back some empty or error view still needs a look.

The second problem is that `entries` is a field and only gets appended to. Every successful callback (a reload, or the fragment view being recreated while the fragment instance lives on) stacks another five `PieEntry` objects onto the previous ones, and that skews the percentages. I'm clearing it right before the five adds instead of allocating a new list, because other code probably holds the same reference. One caveat stays: if `Float.parseFloat` throws partway through, `entries` is left partly filled. A test should run two successful responses and check there are five entries, and run one failed response and check `contentScroll` stays hidden.